When the postings test fails at its final check, that the approvals screen shows the localized "no pending approvals" message, the only output is "no empty approvals said". Nobody can tell what the screen actually showed. The failure message should also report the text that is visible on the second activity's screen, so the failure can be diagnosed without rerunning it.

The test opens the approvals row on `secondRoot`. It then waits for the text from `LocalizedLabels.instance.noPendingApprovalsLabel(second)` and asserts on the result of `waitFor`. When that wait fails, the message is fixed, so I can't tell whether the screen shows a different wording, a list of approvals, an error, or nothing at all. I'll build the message from a dump of the view tree. A small recursive helper walks `secondRoot`. For every `TextView` with `isShown()` true, it appends its text, separated by a bar. It descends into every `ViewGroup` child. Skipping views that aren't shown keeps hidden and stale text out of the dump, because that text would mislead.

The message string is built before `waitFor` runs, so it captures the screen right after the click. It does not capture the screen when the wait times out. That is still useful for seeing what replaced the expected label. If I wanted the final state, I'd have to restructure the assertion, and I'd rather keep this minimal. I'll use fully qualified `android.widget.TextView` and `android.view.ViewGroup`, because they probably aren't imported yet. Nothing outside this test file needs to change, and no new test is needed.